Screen analytics can't tell which screen is shown from the navigation key alone. Screens should be registered once per key class, and each key instance should map to its own analytics screen, so screen views get logged with the right identity and parameters.

Right now ScreenLogger keeps a private mutableMapOf<Any, AnalyticsScreen>. That means lookups are keyed by an arbitrary object, and one AnalyticsScreen value is stored per entry. This doesn't fit how navigation works. Screens are identified by MakaniViewKey instances, and two keys of the same class can carry different arguments that analytics should see. I want the map keyed by KClass<out MakaniViewKey>, with the value being a factory of type (MakaniViewKey) -> AnalyticsScreen. That lets a module register a screen type once and build the AnalyticsScreen from the actual key. I'm dropping `private` so feature modules can register their factories directly, which avoids adding a dedicated registration call.

A key class with no registered factory should probably log nothing, rather than fail. Every existing place that puts into or reads from screens has to be updated to use key::class and invoke the factory. The lookup code later in this object also needs checking, since it currently sets currentScreen and previousScreen from stored values. A test should confirm that two keys of the same class produce AnalyticsScreens built from their own data, and that an unregistered key leaves currentScreen untouched.